Several callback and listener classes in the splash, consent and main-screen flow are hard to read. Their constructors take parameters named `i` and `obj`. Their methods start by copying fields into locals that shadow them or are never used, such as reads of `SplashDGActivity.splashState`. That static field is never meaningfully used. I want these classes simplified, with no change in behaviour, so the consent and ad flows are easier to follow and maintain.

In ConsentFormDismissListener the constructor takes `int i`. `onConsentFormDismissed` copies `actionType` into `i` and `activity`, `consentInformation` and `splashActivity` into same-named locals, then switches on the copy. Each case also reads `SplashDGActivity.splashState` into an unused `state`. The fields are final, so those copies only add noise. I'll switch on `this.actionType` directly and let the cases use the fields. I'll rename the constructor parameter to `actionType` and drop the dead `state` reads. Case 0 still only logs a form error and continues, and the default branch still reads the consent status and reloads the form, so behaviour is unchanged. I'm not trying to fix that unused status read here.

The same pattern appears in ConsentInfoCallbacks, SplashDelayTask, ReviewCompleteListener, ActivityButtonClickListener and InterstitialAdCallback, so I'll clean those up together. Once no reader of `splashState` remains, I can delete the field from SplashDGActivity. I still need to grep the other changed files to confirm that. A test can't observe much here beyond compiling and running the consent flow. Action 0 should still lead on to ad loading, and action 1 should still reload the form while the status stays 2.